The weekly schedule screen, where a booking's time slots are picked, does not line up with the schedule selector component any more. The fragment keeps its chosen slots as QuanoZo items. It calls selector methods such as bindAvailability and setBookingData that other screens no longer use, and the availability coroutine that refreshes it is out of step too. The fragment needs to hand the selector the same slot type and use the same update path as the other schedule screens. That way availability and the booking's scheduled slots show consistently and the screen compiles against the current selector.

Today WeeklyScheduleFragment stores scheduledSlots as an ArrayList of QuanoZo. It passes that list to quanoZoSelector.bindAvailability in two places: when the schedule-change listener's availability update finishes, and when recurrentAvailability already has schedules. It sets source and booking data together through setBookingData. It also fills scheduledSlots from bookingData.serviceData.scheduled. The selector gets the availability and slot list through updateSchedules, which is what ServiceAvailabilityCoroutine and WeeklyServiceScheduleFragment call. In the coroutine the call replaces setAvailability, and in the other fragment it replaces setSchedules, and both pass a RecurrentAvailability plus a list of slots. So bindAvailability is probably the odd one out here.

My plan is to import Schedule and retype scheduledSlots as ArrayList<Schedule>. I will switch both bind calls to updateSchedules, and set quanoZoSelector.source and quanoZoSelector.bookingData as properties instead of calling setBookingData. I could add a QuanoZo-to-Schedule conversion instead, but that would keep two representations alive. A single element type that updateSchedules and removeMatching both work on is simpler. I'm assuming bookingData.serviceData.scheduled yields Schedule items so addAll still compiles; that still needs a look.

The coroutine reads fragment.scheduledSlots and filters it with removeMatching through CallbackDispatcher before calling updateSchedules. Its callback must accept Schedule elements, so that dispatcher also needs checking. The no-schedule toggle and loadAvailability path should be unaffected beyond the type. A test should confirm three things. First, preexisting booking slots appear alongside availability on first bind. Second, toggling a slot refreshes the selector through updateSchedules with the same list. Third, slots that no longer fit a reloaded availability are dropped.